On the library screen, events and errors never reach their handlers. The frame's argument checks expect a library screen in first place, where the callers actually pass a component or a plain exception, so the calls are refused as wrong-type. The screen should accept what its callers really pass: any object for exception handling, and the component, event name, flag and argument array for event dispatch. Until then, no button, web response or error works on this screen.

Today selector 13 refuses anything that is not a `library` instance and returns -786431. But processException takes its exception untyped, so an ordinary exception is refused before the handler runs. The four-argument match before selector 15 has the same kind of fault. It wants a `library` first, a `Component` second and a `String` fourth. That reads like checks moved one place along from the real call shape, which is probably component, name, a third value and an argument array. Selector 15 has the same fault in its first two checks, and it also requires a `String` third, while apply4 treats that value as a flag of any type.

I will keep the match methods and their per-position codes: -786431 for the first argument through -786428 for the fourth. Only the types each position tests will change. A looser fix, such as dropping the checks altogether, would throw away the wrong-type reporting the callers rely on. Selector 13 will take any object. Both four-argument cases will test `Component` then `String`. The earlier case will require `Object[]` fourth. Selector 15 will leave its third and fourth unchecked, since apply4 still casts the fourth to Object[].

The other callers of apply4 and the dispatch path still need a look, to confirm they pass arguments in this order. Tests should check several things:
- a non-library exception reaches processException;
- a real component event is dispatched;
- a non-Component first argument, or a non-String second, gets the matching code or a WrongType.